The model classes annotate their JSON fields with `b_2` from package `ne`, which is not Gson's documented annotation. Field mapping for these classes, `Questions` among them, should rely on Gson's standard `SerializedName` annotation, so that the JSON names are clear and the mapping does not depend on an unclear alias.

In `Questions`, the fields `questionText`, `isAnswer`, `questionType`, `questionOptions` and `answerText` carry `@b_2` with their JSON keys, and `b_2` is imported from `ne`. What that type is remains unclear. I want Gson's `SerializedName` to do the job instead. `id` has no annotation and maps by its field name. `selectedPosition` starts at -1 and is not part of the answer data. Neither needs a change. For this Java file and for `BeautyProfileQuestion`, the plan is to import `SerializedName` directly and rename every annotation use, so each file reads plainly.

The Kotlin data classes are a different case. There I keep the `b_2` name through an import alias of `SerializedName`. That changes only one import line per file and leaves every `@b_2` use alone. Java has no import aliases, which is why the Java files get the full rename. The JSON keys must stay exactly as they are. A test should deserialize a sample `Questions` payload and check that each field is filled from its snake_case key, and that `selectedPosition` is still -1.